On the consultant search screen, a short result list that does not fill a page still makes load-more ask for later, empty pages. When one of those late replies lands after the user searches a new keyword, the new keyword's first page gets appended to the old rows, or the rows get wiped. The list then shows the wrong people or nothing at all. Searching again and again, including an empty keyword and one with no match, should always settle on exactly the matching rows, with the search still on page 1. The test should check this without turning load-more off.

Right now the search test hides the problem. It reaches into the `ConsultSearchAdapter` and sets `loadMoreModule.isEnableLoadMore = false` before running any keyword search. Its own comment says why: load-more keeps asking for empty later pages of a short list, and a late one makes the keyword's first page append instead of replace. The consultant order list test does the same trick for every tab's fragment. So the tests only prove the reload works when paging is switched off, which is not how users see the screen.

The real cause is that the list asks for a next page even when the first page was not full. Several screens already set `isEnableLoadMore = false` and are moving to `isEnableLoadMoreIfNotFullPage = false`. That keeps load-more on for long lists but stops it from firing on a short one. The search screen's adapter setup probably needs the same setting, and I still need to check it. I prefer this to guarding late responses by keyword. It removes the stray request itself, so no old page can race the new keyword, and it matches the pattern across the other lists. With that fix in place, the test workaround and the `ConsultSearchAdapter` import can go.

The test should then stress the race instead of avoiding it. I'll cycle four times through these keywords: "婚恋", then "睡眠", then an empty keyword that brings back both people, then "无此人" with no match. For each one, I wait until `vm.matchList` names equal the expected list, then idle the main looper for a second so any late page would have time to land. After that I assert two things: the RecyclerView's visible `tv_name` rows match exactly, and `consultSearchPage` is still 1. The later check that "我想自杀" opens `CozyTipActivity` stays unchanged.